The screen's setup code is cluttered with leftovers that make it harder to read and keep lint noisy. Every view lookup carries an explicit cast that the framework no longer needs. The centering rule for the continue button is written with a bare -1 plus a comment explaining that it means "true". There is also a statement that builds an object from `loadedConfig.jivitesh32` and then throws it away. Please tidy this code, as part of the same cleanup across the other activities, without changing what the screen shows or how the buttons behave.

In `onCreate` the screen looks up the continue, skip and close buttons and the rating bar, casting each result to `Button` or `RatingBar`. Inside the branch that centers the continue button and hides the skip button, it looks up both buttons again with the same casts. `findViewById` is generic now, so the declared type of each variable already fixes the return type and the casts are only noise. This relies on compiling against an SDK where the method is generic, which still needs a check in the build config. The centering code passes -1 to `addRule(CENTER_IN_PARENT, ...)` and needs a comment to explain that -1 means `RelativeLayout.TRUE`. Using the named constant says the same thing in code, so the comment can shrink to one line covering both the 0 and the TRUE.

Right after `jivitesh32` is defaulted to an empty string, the code runs `new surrender(loadedConfig.jivitesh32)` and never keeps the result. A statement like that only matters if the constructor has side effects, such as starting work, registering something or writing state. Before I drop it I need to read the `surrender` constructor. If it really does nothing observable, removing it is pure cleanup. If it does, the work should stay, under a name that makes it visible. The default assignment of `jivitesh32` stays either way, since other code may read it.

I am not restructuring the condition above the centering block. The existing comment about `&&` binding tighter than `||` describes its current behavior, and this cleanup should not touch it. The other activities get the same cast removal, and there are a few related tidy-ups such as `Color.BLACK` and dropping `(long)` casts on literals, so the whole change stays behavior-neutral. A test, or at least a manual check, should confirm three things when the centering branch runs: the skip button is `GONE`, the continue button's layout params have `CENTER_IN_PARENT` set to TRUE and `ALIGN_PARENT_RIGHT` cleared, and the button labels still come from the "denotes" and "storey" prefs.